The personal trainer detail screen no longer builds because it still calls the old names of the shared navigation and image-loading helpers, which the rest of the app has moved away from. Its calls should match the helper API the other screens and adapters now use, so the project compiles. Opening the screen, its comment list and the trainer's face image must behave exactly as before.

The activity uses `ActivityNavigator.startActivity` in two places: the static entry point that packs the trainer under "PARAMTER_TRAINERR", and the click handler that opens `HomeTrainerCommentAllActivity` with `TYPE_PERSONAL` under `AppConfig.fromTypeKey`. It also loads the face image with `ImgManager.loadImage` at a 70 dp square. Other screens such as `MineInfoActivity`, `MineFragment` and the lesson adapters are moving to `ActivityNavigator.start` and `ImgManager.load` with the same arguments. This file has to follow, or it stops compiling. I could add old-name aliases inside the helpers instead. That would keep two names for the same call, and the rest of the project is clearly settling on one, so I rename the call sites.

Only the method names change. The bundle contents, the trailing `false` flag, the `ImageSize` built from `DensityUtils.dp2px(70)`, and the null-trainer early return all stay as they are. I still need to check that `start` and `load` accept the same parameter order, and that no other caller in this file uses the old names. A test should check that the screen compiles, that it opens with the trainer extra, that the comment list opens in personal mode, and that the face image is requested at the same pixel size.